The register screen's binding exposes its other text views (forget, login, protocol) but not the title text view. Code using the binding cannot reach the title to set or change its text. The binding should expose the title like the other views.

RegisterBaseBinding holds public final fields for the screen's views, and its constructor copies each parameter into the matching field. Since the field assignment only needs the parameter, the constructor probably already receives a title TextView named mTvTitle and simply discards it. The view reaches the base class, but callers cannot get at it. The simplest fix is to add a public final mTvTitle field next to the others and assign it in the constructor. Looking the view up by id in screen code would work, but it bypasses the binding, which is the pattern everything else here follows.

The constructor comment warns that views arrive in a fixed parameter order. I still need to check that the concrete binding subclass passes the title view in the mTvTitle position and not another same-typed TextView. If it is misplaced, the new field points at the wrong view with no compile error. A test should inflate the register layout, check that mTvTitle is non-null, and check that it is the view carrying the title id, not mTvLogin or mTvProtocol.